The subscription screen no longer builds against the current libraries and shared UI components. The lifecycle ViewModel lookup it uses is deprecated. The shared Toolbar now expects an explicit navigation setting, and it builds its logo image from a drawable that carries a dark-mode variant, which the old call no longer fits. The screen should compile again and keep its behaviour: the same view model, and a toolbar with no navigation that shows the account logo in both light and dark themes.

SubscriptionActivity currently gets its SubscriptionViewModel through ViewModelProviders.of(this).get(...) inside a lazy delegate. That API is deprecated. Its direct replacement is ViewModelProvider(this).get(...), which returns the same instance for the same owner, so I swap it in and keep the lazy delegate and the import tidy. Because the class is a Hilt entry point, the default factory from the Hilt-generated base should still supply the view model.

The toolbar is built with Toolbar(ToolbarViewData(content = Content.Image(resId = andInDarkMode(lightMode, darkMode)))). That no longer matches the shared component. ToolbarViewData now wants a navigation value, and this screen has no back affordance in its toolbar, so I pass ToolbarNavigation.None. Content.Image now takes a drawable parameter, and the pairing of light and dark drawables is an extension on the light resource: R.drawable.logo_dpg_account.andInDarkMode(R.drawable.logo_dpg_account_night). The two drawables stay the same, so the logo should look unchanged in both themes. Passing None explicitly, rather than relying on a default, probably avoids guessing at what the component would otherwise show.

I also change the annotation to @AndroidEntryPoint(AppCompatActivity::class) while still extending Hilt_SubscriptionActivity. That is the form the Hilt plugin expects when bytecode transformation is not applied, and it fixes the activity's base to AppCompatActivity. Nearby, the navigation module gains a PayWallRouter provider. It is probably related to a wider dependency-graph change, but it doesn't affect this screen.

A check should confirm that the activity starts, resolves its view model, and shows the toolbar with no navigation icon and the correct logo in light and in dark mode.